Several example tests each carry their own copy of the code that draws a window to a bitmap and writes it as a PNG under target/examples. The copies have drifted apart: some create the directory and some do not, and some callers pass names with ".png" while others pass them without. I want one shared way of saving screenshots that behaves the same in every example.

In SurveyExample.showScreen I currently take the activity's decor view, create an ARGB_8888 bitmap at its width and height, draw into it, run mkdirs on target/examples, compress to target/examples/$name.png, and print the path. The settings, start, facade and splash examples repeat nearly the same steps. They differ slightly: StartExample.save does not create the directory and expects callers to pass "start-video.png". The settings example also builds its file without calling mkdirs. I'll move this into one function that takes the view and a bare name, always creates the parent directory, appends ".png", and returns the File. Each caller then decides how to print it. Here showScreen simply prints "saved" followed by the returned path.

Returning the file instead of printing inside the helper matters. The splash example embeds the path in a longer description, and the settings example adds "press the close button" after it. Once this is done, the Bitmap import here should go. Canvas probably stays, because it is still used elsewhere in this file. StartExample's callers must drop their ".png" suffixes so we don't get names like "start-video.png.png". A check worth having: each example still writes target/examples/<name>.png with its previous file name, even when starting from a clean target directory.